The "update my location" setting (if_update_my_location) does nothing on its own today. After I log in with it switched on, no places reach the server. Ticking or unticking it in the settings screen while connected does not start or stop the upload either. The upload should follow the setting: it should start right after login when the setting is on, and it should start or stop as soon as the user flips it. Otherwise the user's choice about sharing their position is silently ignored.

Right now, after a successful login, the connection adapter restores the saved status, calls changeStatus and marks the application as connected. Nothing there looks at if_update_my_location. The bound service already exposes startUpdateMyLocation(boolean), but nothing calls it at login or when preferences change. So the upload only runs if some other code path happens to trigger it. I should still check whether anything does.

I'll add a small inner class that is both a Runnable and a SharedPreferences.OnSharedPreferenceChangeListener. Its run method calls mService.getBind().startUpdateMyLocation(false) and logs a RemoteException rather than failing the login. I'm relying on that call with false to read the setting itself and start or stop the upload from it. That still needs a look in the service's implementation.

At login I post the object to a Handler on the main looper instead of calling it inline. The login runs on a binder or worker thread, and MyLocation asks for location updates on its looper, so the call has to land on the main thread. In the same place I register it on the same settings instance already used for the status. The listener reacts only to the if_update_my_location key, and only while mAdaptee.isAuthenticated(), so a toggle while logged out does nothing. Preference change callbacks already arrive on the main thread, so it can call run directly there. I keep it in a final field because SharedPreferences holds listeners weakly, and a local would be collected. It probably also wants unregistering on disconnect; that is worth checking.

Tests should pin down three things. With the setting on before login, the first known position and a later simulated one both arrive on the server. Unchecking the preference in the settings screen marks the upload stopped. A later location after that is not sent.